Calling getConfiguration with a different URL and credentials currently replaces the connection that the CmsConfiguration instance uses for later calls. Afterwards, calls such as getActualDTCVersion go through the other user's connection. Each instance should keep its own connection no matter what getConfiguration is asked to fetch.

The helper that builds the stub creates a DIConfigurationServiceImpl and gets the logical port. Then it assigns that port to the instance field port before fixing up the endpoint URL and credentials. The old comment says this on purpose: a call coming from getConfiguration overwrites the connection that later instance calls use. So after getConfiguration(url, "DEV1", "bob", "pw2", ...), a later getActualDTCVersion runs as bob rather than as the configured user.

The fix is to keep the stub local. I declare a local DIConfigurationServiceViDocument port that shadows the field, and the helper only returns it. Callers decide where it goes. That means whichever caller sets up the instance's own connection probably has to assign the returned value to the field itself, and I need to check that caller. Clearing or restoring the field after getConfiguration would be the other route, but it is fragile. The test should call getConfiguration as bob, then call getActualDTCVersion and check that the last request was getDevConfVersion made as alice.